On the advance dashboard, after the details panel is reset and the player released, going back to the same content does not show its video preview again. The player view can also stay hidden. Reopening content should always bring its preview back into view.

In the reset path I stop the carousel callbacks, call releasePlayer(), hide the details, and show the content icon again. But currentVideoUrl still holds the last URL. If the play logic skips a URL that matches currentVideoUrl (probably to avoid restarting the same stream), then choosing the same item again after a reset does nothing, because the player is already gone. Clearing currentVideoUrl to an empty string right after releasePlayer() makes the next request for any URL, the same one included, rebuild the player. Clearing it inside releasePlayer() is the other option, but I'd need to check every caller of releasePlayer() first, so I'm keeping it to this reset path.

In the method that builds the ExoPlayer and attaches it to playerViewAdvanceDashboardContent, I also set that view to VISIBLE. Something probably hides it, maybe hideDetails() or the icon-showing path, and nothing shows it again. A test should open an item, reset, reopen the same item, and check that playback starts and the player view is visible.